The back-invoked callbacks that OnBackPressedDispatcher registers on API 33 and up come from a class called t_2, a name that says nothing about its job. That makes the registration hard to read and maintain. The class should get a descriptive name, with behavior left unchanged.

In the constructor, when SDK_INT is at least 33, the dispatcher builds onBackInvokedCallback. On 34 and up it passes BackAnimationApi34 four handlers: two BackProgressCallback instances with indices 0 and 1, and two t_2 instances with indices 0 and 1. On 33 it passes BackInvokedApi33 a single t_2 with index 2. BackProgressCallback already has a readable name, but t_2 does not, and its integer argument selects which action runs. Judging by where it is passed, it probably handles back-invoked and back-cancelled. I am renaming it to BackInvokedOrCancelledCallback to match its sibling and keeping the index scheme as it is. Splitting it into separate classes would be a larger refactor than this needs.

The class declaration, and any other place that refers to t_2, still needs to be found and updated in its own file. Existing tests should keep passing as they are. The thing to confirm is that each index still routes to the same action after the rename.